Several parameters in EffectLayerManager have misleading names, and the Javadoc repeats them. In loadLayers, the integer that picks the fixed background-and-snow set once it is above 10000 is called textureCount, but it is really an item identifier. In loadData, the File is called demoVideo and the index is called playIndex, though they are the item's data file and item id. In drawLayers, the per-frame time is called dead. Rename these parameters and update the comments so callers can tell what to pass. Behaviour must not change.

Right now loadLayers takes an int named textureCount and switches to addSpriteLayers when it is greater than 10000. Otherwise it follows the ensemble's order. loadData takes playIndex and demoVideo and passes them into Decrypt.getRawUnzippedData for types 1 and 3. drawLayers loops over layers and hands each one a float named dead. None of these names says what the value is. The threshold check reads like a count of textures, yet it picks a fixed set by id. demoVideo is passed as the source that decrypted ensemble data is read from, so it is a data file, not a video. "dead" is unclear, but a float given unchanged to every layer's draw call each frame is almost certainly the frame delta.

I am renaming the parameters rather than adding wrappers or overloads, because the signatures and types stay the same. Java parameter names do not affect callers, so no other code has to change. I'll use itemId in both loadLayers and loadData so it is clear the two methods get the same identifier. I'll use dataFile for the File and delta for the time value. The Javadoc on loadLayers and loadData and the inline comment in drawLayers also need updating, or they will describe the old names. The argument order into getRawUnzippedData stays the same: context, file, id, type, width, height.

This is a behaviour-neutral change, so no new test is needed. Existing tests should still pass. If anything should be pinned down, it is that an itemId of exactly 10000 still takes the ensemble path and only values above it take the sprite path.